Payment and login results are passed around on the EventBus as bare integers: 32 for a successful payment, 33 for a failed or cancelled one, 2 for login, and so on. Reading AliPayEntryActivity or any subscriber gives no hint of what a number means, and a typo silently routes an event nowhere. Events should be identified by readable names that posters and subscribers share, with behaviour left unchanged.

AliPayEntryActivity's onResp posts a sticky Event with type 32 when the result code is "9000". For "6001" and for every other code it posts type 33, with a different toast in each case. Subscribers such as SingleWebActivity compare against the same literals, and WXEntryActivity and PayUtil repeat them. The meaning lives only in comments, and those drift from the code. I will reference the named constants in EventType everywhere instead: PAY_SUCCEED and PAY_ERROR here, plus LOGIN_SUCCESS, SHEAR_CALL_BACK and the others in the sibling files. Each name must map to the same integer the code uses now, so that sticky events and existing subscribers keep matching.

The values have to stay the same ints rather than become a Java enum, because Event's constructor and setType take an int and other unseen code probably still compares against the raw numbers. Every file that posts or checks these types needs the import and the swap, and its comments should speak of the names instead of the numbers. A test should pin down that "9000" yields PAY_SUCCEED, while "6001" and any unknown code yield PAY_ERROR. It should also check that the constants still equal 32 and 33.